The factories in the DI layer, MultiServiceFactory among them, are typed against two unclearly named interfaces: they implement ge.c_2, and every injected dependency is held as an of.a_2. Nobody reading or wiring these classes can tell at a glance that these are the standard provider and factory contracts. We want the factories to declare the standard javax.inject Provider and dagger Factory types directly. Behaviour must not change: the same selector cases, the same fresh instance on every get(), and the same lazy provider reads.

MultiServiceFactory implements ge.c_2. It stores its dependency as an of.a_2 and, in selector case 2, casts holder to of.a_2 before calling get() to obtain a DispatcherProvider. Judging by how they are used, these two names are probably the dagger Factory and javax.inject Provider contracts under unclear names. The same pattern shows up in the sibling factories: TeamsRepositoryFactory, RepositoryFactory, SharedPrefsFactory, FavoritesViewModelFactory, DayViewModelFactory and the generated-style GetSmoothScrollPosition_Factory.

I will retype everything in place: the implements clause, the provider field, both constructors, the local variable in get(), and the cast on holder in case 2. I am not adding adapters or wrapper classes, because that would keep the unclear names alive in two places. Both constructors stay, with only their parameter types changed. The first still takes an Object holder, so the edge case remains. If that constructor is used with selector 2 and a holder that is not a Provider, the cast throws ClassCastException at get() time and not at construction. The comment beside that cast still names of.a_2 and should say Provider.

Every class that constructs these factories or passes providers into them has to move at the same time, or it will no longer compile. GetSmoothScrollPosition_Factory still needs a look. It ends up with a bare "import Factory;" that will not compile, and it keeps "implements c_2<...>" after the ge.c_2 import is gone. A test should check that each selector returns the expected type, that two get() calls return distinct instances, and that case 2 reads holder through Provider.get().